The occupancy type table shows raw sentinel numbers for fields that have no value, such as foundation height, structure value, stories, cars or car capacity, when it should leave those cells blank. Also, renaming or re-describing types in the table and pressing OK does not write those edits through the manager, so they can be lost. Undefined values should appear empty and table edits should persist.

Right now getValueAt in the table model returns each numeric getter straight from OccupancyType for columns 2 through 6. An undefined value comes back as whatever the model uses to mean "no value", so the table prints a meaningless number. RMAConst.isValidValue already judges whether a value is defined, and the structure editor is getting the same treatment for Year in Service. So I collect the numeric column into one local double and return either the boxed value or an empty string. That is better than guarding each case separately. The explicit Object cast keeps the conditional from trying to unify a double with a String. Columns 0 and 1, name and description, stay as they are.

On apply, the loop copies names and descriptions back onto each OccupancyType but only marks the manager modified. I'll call mManager.saveObject(ot) per type so each edit is saved. A test should check that an undefined foundation height shows as an empty cell, that a real value still shows as a number, and that a renamed type keeps its new name after apply.